The injection factories, VideoPlayerBlockViewBuilder_Factory among them, are typed against the unclear names Ga.a_2 and la.c_2 rather than the standard provider and Dagger factory types. That makes them hard to read and to wire up. They should use javax.inject.Provider and dagger.internal.Factory, with no change in behaviour.

Right now VideoPlayerBlockViewBuilder_Factory implements la.c_2. It stores its pool dependency as a Ga.a_2 field and takes that type in both its constructor and its static create method. On every get it calls poolProvider.get(), casts the result to ExoPlayerInstancePool, and hands it to newInstance. From how they are used, a_2 probably acts as a provider and c_2 as a factory contract. But the names say nothing, and they tie this class to types that no reader recognises. I will switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I will retype the field, the constructor parameter and the create parameter to match.

The get body, the cast and the doc comment stay as they are, so each get still asks the provider again. The same swap is needed across the sibling factories for the video item builder, the point card repository, the use case, the data sources and the mappers, and probably others too. It should happen in one pass so callers that build these factories still agree on the types. Whatever constructs them, most likely generated components or modules, still needs a look to make sure it passes Provider instances. A test should check that create wraps the given Provider, and that get returns a builder built from a fresh provider.get() on every call.